The Robolectric UI and view-model tests each set up the app on their own. Every class resets the database singleton by reflection, builds the view model its own way (some through the host activity, some through a private store and factory), and starts or restarts the API stub on port 8765 differently. Only one class waits when another run holds the port, or for a cleared view model's background work to finish. The result is duplicated, inconsistent and order-sensitive setup. Every test should get the same fresh database, view model, stub handling and teardown.

Right now DetailScreenTest clears state in its constructor. It reads AppDatabase's private INSTANCE field by reflection, closes whatever database is there and nulls the field. It takes its PlayerViewModel from ViewModelProvider over rule.activity, and inside setContent it asks the composable viewModel() for one, which gives the activity-scoped instance again. Its dao is AppDatabase.getInstance(rule.activity).watchDao(). It starts StubServer on the default port with no retry. The error test starts the stub with an empty catalog, then closes it and starts a fresh one before pressing retry. An @After closes whatever stub is left.

The sibling classes repeat the same work but each does it differently. PlayerViewModelTest resets the field before each test and uses its own ViewModelStore with a new AndroidViewModelFactory. It retries starting the stub on 8765 up to 100 times with a 300 ms sleep, and on teardown it waits for the view-model scope's job, because cleared requests keep writing the shared home cache on IO threads. BrowseScreensTest and SettingsScreenTest null the field without closing the database and use AndroidViewModelFactory.getInstance(app), which keeps the first test's Application for the whole run. So the slow-port wait and the wait for late writes protect only one class, and closing the old database only happens in some. That is the source of the drift.

I'm pulling all of this into one AppHost that each test owns. It gives the Application as app, the dao, viewModel() for a view model built the one consistent way, hold(data) to serve a catalog on the app's port, and close() for teardown. I considered putting it behind another JUnit rule in the chain, since composeHostRule and registered already exist. But PlayerViewModelTest has no compose rule at all, so a plain object with an @After close() fits every class. hold() has to replace any stub it already holds, because the error test now calls it a second time in place of the manual close-and-restart. It should also keep the port-wait loop so every class benefits. close() has to clear the store, wait for the view model's job to finish, close the stub, and leave the database singleton reset for the next test.

For DetailScreenTest, vm becomes a lazy host.viewModel(), so it no longer comes from the activity. That means the viewModel() call inside setContent would produce a different instance from the one the test asserts on. I drop it, close over vm, and pass vm to DetailScreen as a trailing argument, so the screen and the test share one model. The screen's signature has to accept that parameter, and MainApp's call site probably needs to pass its view model the same way. The imports for ViewModelProvider, viewModel, AppDatabase and StubServer go away, and saved() reads through host.dao.

One edge case needs care. The database reset in the constructor happened before anything touched the dao. With the host, the reset must happen before the first viewModel() or dao use. Because vm is lazy, the first test touches it only inside setContent, after host.hold(), which should be fine.

The existing tests should keep pinning down the same behaviour. The title and overview appear, the watchlist toggle shows up in host.dao, and play hands over to the player. An unknown slug shows detail_retry and the error text, and after the stub is held again with the real catalog, retry loads the overview. Running the classes together in one JVM is the real check that state no longer leaks between them.